When the profile header request fails, for example when coming back from settings while the server is unreachable, the loading layout stays on screen indefinitely and nothing tells the user what went wrong. A failed request should hide the loading indicator and show a "Server error occurred" toast.

In ProfileActivity, the profile request callback's onFailure is empty. Its comment says outright that a failure changes nothing on screen and leaves the loading layout as it was. Because the header is requested again on each resume, returning from settings with no server can leave layout_loading visible with no message. I want onFailure to set layout_loading to GONE and show the server_error_occurred string through Common.showToast, as other error paths probably do. I won't retry on the spot, because the next resume already re-requests the header. I'll also update the comment so it describes the new behaviour.

The test in ProfileActivityTest opens the profile and waits for the loading layout to go GONE after a successful load. It then points Constants.WebServicePath at a local port where nothing listens and drives pause().resume(). It checks that the layout ends up GONE again and that the latest toast reads "Server error occurred".